The editor screen's binding class and several sibling binding classes do not build against the data binding base class. They compute views before calling the parent constructor, use a view-mapping call with the wrong shape, refer to a root field the parent does not define, and leave required abstract members unimplemented. They need to compile and behave as proper data binding classes so these screens can be inflated again.

Right now the `EditorBinding(View)` constructor assigns `Object[] views = mapBindings($binding, 19, idIndexMap)` before calling `super(...)`. Java rejects that, because the parent constructor call has to come first. The three-argument `mapBindings` is probably not the helper that `ViewDataBinding` provides; that one takes a component, the root view, the slot count, included layouts and the id map. The constructor also clears the tag on `rootLayout`. Judging by the sibling bindings, the base class probably calls that root `mainLayout`, so I need to check it. On top of that, the class does not override `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding has to implement.

I plan to keep the public `(View)` constructor and have it delegate through `this(...)` to a private `(View, Object[])` constructor, passing `mapBindings(null, $binding, 19, null, idIndexMap)` inline. That way the array exists before `super` runs, and no static helper or duplicated casts are needed. The positional casts stay in their current order, because swapping two TextView slots still compiles but wires the wrong view. The layout has no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock, matching the single pending bit, and then calls `requestRebind`. The settings, detail, recycler and edit-form bindings need the same treatment. A test should inflate the layout, check that each field holds the view for its id, check that `hasPendingBindings` is true until `executeBindings` runs, check that it is true again after `invalidateAll`, and check that `setVariable` returns false.